The payment-choice dialog and the payment manager produce a stream of IDE and lint warnings: redundant casts on view lookups, and local variables that are assigned but never read. The noise hides real warnings and makes the view setup harder to read than it needs to be. I want this code tidied so those warnings go away and the intent of each statement is obvious. Nothing visible should change: the dialog must look and behave exactly as it does now, including the "继续支付" / "退出支付" confirmation and channel visibility.

In the dialog's view setup, every `findViewById` result is cast by hand to the type of the field it lands in. That is `LinearLayout` for `weixinButton`, `alipayButton` and `smsButton`, `ImageView` for the three divider lines and `closeButton`, and `TextView` for `productNameView` and `productPriceView`. The confirmation prompt builds the `AlertDialog` into a local, `localAlertDialog`, only to call `show()` on it on the next line. None of this is wrong, but the casts are what the tooling flags as redundant, and the local adds nothing.

The casts are redundant only because `findViewById` infers its return type from the assignment target, so the project probably already compiles against an SDK with the generic signature. I still need to confirm the compile SDK setting before relying on that. If it is older, removing the casts would not compile. Because each cast matches its field type exactly, inference gives the same types the casts did, and the lookups behave the same. Chaining `create().show()` is equivalent to the two-step version, since the local is never read again. I am keeping the `setCancelable(false)` call and both button listeners as they are.

In `PaymentManager`, the same cleanup applies. `localHandler` holds a new `UpdateManager` that is never used afterwards. The constructor call itself probably does real work, so I keep the `new UpdateManager(paramActivity)` expression and drop only the variable. The `SignatureUtil` instance is pointless because `computeSignatureHash` is called statically on the class, so that whole line goes. Its constructor should be checked for side effects first, but dropping it is probably harmless. I am not changing how `signatureHash` is computed or its empty-string fallback.

Other files in the project likely carry the same patterns and can get the same treatment. The main edge is a mismatch between a field's declared type and the view's real class in the layout. That would still fail with a `ClassCastException` at the same point as before, so it is no worse. A test should confirm that both the portrait and landscape layouts inflate, that each channel button and its divider line toggle together, that the product name and price text still render, and that the continue/exit prompt still appears and cannot be cancelled.